The introspection class for ViewerObjectDescription looks up its target methods by index with explicit array wrappers around the parameter types, such as `new Class[0]` for getters and `new Class[]{String.class}` for setters. The same redundant style appears in the RootObject introspection and in nearby generated-style code. It is noisy, inconsistent with how the varargs lookup is meant to be called, and makes these classes harder to read and review. I want these lookups written in the plain varargs form, with behaviour unchanged: every index must still resolve to the same getter or setter with the same parameter types.

In `getTargetMethodByIndex`, each case from 0 to 13 calls `ReflectionUtils.getRequiredMethod(ViewerObjectDescription.class, name, ...)`. The parameter types are passed as a hand-built `Class[]`. Getters such as `getObjectId`, `getTypeId`, `getLength`, `getData`, `getReferences`, `getVariableLength` and `getSimplified` get `new Class[0]`. Setters get a one-element array holding `String.class`, `Object[].class`, `ViewerObjectDescription[].class`, `String[].class` or `Boolean.TYPE`. Anything outside 0–13 falls to `unknownDispatchAtIndexException`. This works, but the explicit arrays only repeat what the varargs call already does.

The fix is to let varargs do the work. For getters I pass no trailing arguments at all. For setters I pass the single class directly. The compiler builds the same array, so the lookup result is the same. I'd rather do this than keep the arrays and only tidy spacing, because the point is consistency. The RootObject introspection needs the same treatment for `getName` and `getObjectId`. The properties introspection has a related cleanup: `setEnabled` can take `(Boolean)value` and let auto-unboxing happen instead of calling `booleanValue()` explicitly. The `Argument.of` nesting in the storage configuration provider definition can also be collapsed onto one line without changing its structure.

The main edge case is array-typed parameters. Passing one argument like `Object[].class` or `String[].class` to a `Class<?>...` parameter is fine, because the argument is a `Class` object, not an array. Java therefore wraps it into a one-element array. That would not be true if the element were itself a `Class[]`, and none of these are. `Boolean.TYPE` stays as the primitive boolean class, so `setSimplified(boolean)` still resolves. An empty varargs call yields a zero-length array, which matches `new Class[0]`, though I should still check that `getRequiredMethod` has no separate overload without a types parameter that behaves differently.

On the unboxing change, a null `value` now fails inside the implicit unboxing rather than at an explicit `booleanValue()` call. That is the same failure mode, so nothing new is introduced. I should still confirm whether `setEnabled` takes a primitive or a wrapper. If it takes `Boolean`, the cast alone simply passes the object through. Either way, a non-null value reaches `setEnabled` unchanged.

A test should walk indices 0 through 13 and assert that each returns a non-null `Method`. Each should have the expected name and exact parameter types, notably the array types and `boolean` for `setSimplified`. The test should also confirm an out-of-range index still throws. A similar check for RootObject indices 0 and 2, and a round-trip of `enabled` through the properties introspection, would pin down the rest.